The office and lab building views no longer build against the reworked camera and building-view APIs. They need to follow the new APIs so the ambient sound still tracks the camera horizontally and the tap bounds still match the building's own size.

At the moment AbstractOfficeLabView reads the camera's x from GameApp's getCameraScroller().getViewport().position. It pairs that with a y at the middle of the animation widget to place ambientSound. getBounds builds its Rectangle from getX, getY, getWidth and getHeight. The camera is now reached through getCameraController(), and its viewport hands out the camera rather than a position, so I go through getViewport().getCamera().position.x. The BuildingView size accessors the other views use are now getWidth2 and getHeight2. I don't know why they are named that way, and I still need to check whether plain getWidth now means something else.

I'm keeping these to a straight substitution, the same one DocksLineView, CraftingBuildingView and TutorialChestView get. The sound's y and the bounds' origin stay as they are. A test should pin down two things. The sound x must equal the camera position x. getBounds must return the view's x, y and the width and height it was given.